The SDK's shared logging helper is a class called `f`, with one-letter methods `a`, `e` and `g`. Call sites like the license authorization path give no hint which call logs an error and which logs plain information. Logging should go through a clearly named helper whose methods state their level, so severity is obvious at every call site and easy to review.

In `authorize()` and across the codebase, messages go through `com.huawei.hms.videoeditor.sdk.util.f`. Usage shows what each method means. `f.a` is used for failures such as "license url is empty", "request license over limit", "Error GL" and null-input cases. `f.e` is used for progress notes such as "result code :", "license check success" and "Release". `f.g` appears once, for a soft "invalid file !" case. Naming them `EditorLog.error`, `EditorLog.info` and `EditorLog.warn` makes the intent readable. This is a pure rename: every message string, condition and return value in `authorize()` stays as it is.

I keep the level that each call site already uses rather than correcting it during the rename. For example, `DecompressCallback.onFailure` currently logs through `f.e`, so it becomes `info`, not `error`. Changing levels is a separate decision. Every other caller has to move too, including the files that import `f` by its short name. The project should build with no references to the old names left. A test can check that each renamed method reaches the same underlying log level as before.